The open source statement screen pushes its scroll view below the app bar with its own one-off posted block. Other settings screens do the same kind of post-layout view adjustment, each in its own way. This screen should use the shared posted-callback handling those screens are moving to. The visible result must stay the same: the statement text starts just below the app bar and still scrolls with it.

Right now, when `scrollView` is not null, `onCreate` posts a lambda on `appBarLayout`. That lambda casts the scroll view's layout params to `ViewGroup.MarginLayoutParams`, sets `topMargin` to `appBarLayout.measuredHeight` and assigns the params back. It is posted because the measured height is only valid after a layout pass. Because of the `?.` call, nothing is posted when there is no app bar. Nested scrolling is then enabled on the scroll view. The same post-then-adjust pattern is repeated across settings activities, and the personal privacy and main settings screens are also moving their posted work into shared runnables. I want this screen to follow that approach rather than keep its own closure.

I am switching to `TaskCallbackRunnable(appBarLayout, scrollView, 1)`, which takes both views and a selector. I still need to check that branch 1 of that runnable does exactly what the lambda did: set only the top margin from the measured height, through the margin-params cast, and write the params back. I am keeping the null-safe post on `appBarLayout` so that a missing app bar still means no callback. The `ViewGroup` import goes away. A test should check three things: after layout, the scroll view's top margin equals the app bar's measured height; with no app bar, the margin is left alone; and nested scrolling stays enabled.